In the third-party payment flow, the amount the caller passes to thirdPay overwrites the amount the PayOrder already holds. The price sent to the third-party channel then reflects the caller's figure rather than the order's own. The charged price should come from the order itself.

Right now thirdPay builds a PayOrder from the iap id and the other order fields, then calls setRealCurrencyAmount with the realCurrencyAmount argument. After that it reads payOrder.realCurrencyAmount into this.price, along with the goodsId. Whatever the constructor or PayOrder itself works out for the amount gets replaced by the caller's value before the price is taken. That caller value is probably in a different unit or out of sync with the product. The fix is to stop overwriting it, so price is read from what PayOrder already holds. I am keeping the realCurrencyAmount parameter for now so callers of thirdPay do not break, even though it will go unused.

I still need to confirm that PayOrder really fills in realCurrencyAmount in the constructor or some other path. Otherwise price would fall back to a default such as 0, which would be worse. The PayOrder class should show that. A test should build an order through thirdPay with a deliberately different realCurrencyAmount argument. It should then check that this.price equals the order's own amount and not the argument.